The call-scoping code in CloseableCoroutineScope does not build, because the type the caller's job is cast to cannot be resolved. It also appears to read the scope's own context instead of the calling coroutine's, so a call job may not be tied to whoever started the call.

When a call starts, the code makes callJob from the request's parent. It then looks up the caller's job through the jt1.z key, casts it to he2, and if there is one, registers a handler on it through i(true, true, e20(callJob, 5)). Two things go wrong. First, he2 is not imported, so the cast does not compile. Since the result comes from a Job key, I import kotlinx.coroutines.Job under the he2 alias. Second, CloseableCoroutineScope implements fo0, which is probably a CoroutineScope with its own coroutineContext property. Inside the class that member likely wins over the imported top-level suspend property, so the bare name reads the scope's context and not the suspending caller's.

I could rename the import, but writing kotlin.coroutines.coroutineContext in full at that one place is the smallest way to make the intent clear without touching other uses. If the caller has no job, callJob stays linked only to the request's parent. A test should check that cancelling the calling coroutine cancels callJob, and that a call made from a context with no job still finishes.